The startActivityForResult request codes are named only by number: REQUEST_CODE_1 through REQUEST_CODE_10, with gaps. That means every onActivityResult needs a comment explaining that 2 is the gallery pick, 3 the camera, 4 the crop, and so on. These comments drift, and it is easy to wire the wrong code. The codes should carry names that say what each request is for, across the user settings screen and the other screens that use them. Each code keeps its numeric value, so no behaviour changes. Constants that are not used should go.

In this settings screen, openGallery starts the picker with Constants.REQUEST_CODE_2 and openCamera starts the capture with REQUEST_CODE_3. cropRawPhoto starts the cropper with REQUEST_CODE_4. onActivityResult branches on those three numbers, but only when resultCode is RESULT_OK. There is also a comment on the cropOutputUri field that refers to "the REQUEST_CODE_4 result". Nothing at a call site says which number means which flow, so a reader has to trace each startActivityForResult to its branch.

The cause is the Constants object, where the codes are declared as REQUEST_CODE_1 … REQUEST_CODE_10 under a single "request codes" comment. I'll rename them after their purpose: EDIT_EQUIPMENT, ALBUM, CAMERA, CROP, NEWS_DETAIL, PUDDING_CONNECT, SCAN_QR, CHOOSE_PHOTO and CHOOSE_LUT_FILE. Every integer value stays the same. Renaming alone is safer than renumbering or switching to a sealed class. Results can arrive after process recreation, and fragments such as HomeFragment compare the raw requestCode, so keeping the numbers avoids any change in behaviour. The equipment screen's comment listing "2 is the gallery pick, 3 the camera capture, 4 the crop" then becomes redundant, and I can drop it.

While I'm in Constants, REQUEST_CODE_2001 sits oddly among the Handler message codes. FLASH_ON and NONE also look unused. I still need to grep to confirm nothing references them before deleting. The gap at 6 stays as it is, since nothing needs it.

Every use site has to change together, or the build breaks. That means this file and AddEquipmentListActivity, which shares the album, camera and crop codes and launches with the edit code. It also covers PuddingControlActivity and PuddingConnectActivity, and NewsDetailActivity with HomeFragment. Probably the photo and LUT file pickers somewhere else use 9 and 10, and I'll find them by searching for the old names. Comments that mention the old names need updating too, such as the cropOutputUri note here and the chooseFileName KDoc in the equipment screen, so they don't point to identifiers that no longer exist. The album, camera and crop codes are shared between two screens. That is fine, because each activity receives its own results, but it's worth keeping in mind.

For tests, the existing HomeFragmentTest asserts the request code of the started news detail activity. It should now assert REQUEST_CODE_NEWS_DETAIL, which still pins the value that HomeFragment's guard checks. A compile pass over the whole project is the main check that no old name survives. If there's a settings-screen test, it could assert that openGallery, openCamera and the crop start with the ALBUM, CAMERA and CROP codes respectively.